When a tuple is pulled from a remote result set with getCurrentTuple, each column is read straight from the underlying wrapper by its raw typed getter. Because of this, any column whose remote type differs from the expected one skips the conversion that the result set's own typed getters would apply, so callers can get wrong or failing values in the tuple. Reading a whole tuple should give the same converted values as reading each column one at a time through the result set.

Right now getCurrentTuple walks the expected types and, for each column, fills a fresh holder by calling the wrapper directly: wrs.getInt, wrs.getString, wrs.getDouble, and so on up to wrs.getBlob. Its doc comment says so plainly: it uses the wrapper's typed getters and not the conversion holders. RemoteResultSet also has its own typed getters, and as I understand them they are the ones that bring in the conversion holders when the remote column's type differs from the expected type. The tuple path therefore skips that conversion, while column-by-column access does not.

The smallest fix is to have each case in the switch call this class's own getter, getInt(i), getString(i), getBinaryStream(i), getBigDecimal(i) and the rest, in place of the matching wrs call. I prefer that to copying the conversion logic into the switch, because a second copy would drift from the per-column path. It also keeps the mapping from expected type codes to holder classes as it is. The doc comment needs rewording so it matches the new behaviour. The type 9 branch reads nothing and is not part of this change. One thing still needs a look: the wasNull check after the switch. If this class's getters read through wrs, wasNull probably still reflects the column just read, but I should confirm that the conversion path does not read other columns in between.

A test should set up a remote column whose type differs from the expected type and whose value needs conversion. It should then check that getCurrentTuple gives the same converted value as calling the matching getter on RemoteResultSet for that column. It should also check that null columns are still reported as null.